Several paths in the editor's command handler do not go through the owning objects' own entry points. Pressing Enter in a field with an IME action reaches into the action runner's internals and records whatever that call returns as whether the key was handled. An unused constant is read while the cursor is moved to the selection end. The about screen derives a library's licence text through a separate helper and opens links through the bare URI handler. A save error clears the current toast by hand. These paths should use each object's own operation, and Enter should count as handled.

In case 26, when input.e is true, the handler takes input.a.x as the action runner and calls getClass() on it, so a null runner throws NullPointerException. It then reaches through actionRunner.d.r to call b(input.l) and stores the result in handled.c. That ties this lambda to the runner's inner layout. It also lets the runner's inner result decide whether the Enter key was consumed. I want to call the runner's own operation, o(input.l). I will not write handled.c, so the key counts as handled. I keep the getClass() null check, so a missing runner still fails at the same point, before the action runs. Case 27 still sets handled.c to false, and the path for input.e being false still inserts the newline.

In the branch that collapses the selection, the code reads O1.U.c into rangeConstant and never uses it. Only the low 32 bits of selection.f become the offset. I drop the read and leave q(end, end) unchanged.

On the about screen, a non-null licence's content currently comes from b9.s_2.L(license). I will read the licence's own field e instead. The rest stays the same: a null licence gives null content, and non-null content for which ah.m_2.x0 is false selects the library in place. I still need to check that e holds the same text the helper returned; otherwise the in-place choice could change. The link fallback will call openUri on the handler through platform.ShadowCompat rather than uriHandler.a. That cast will throw if some handler does not implement it, so I have to confirm every handler reaching this code does. Anything thrown there is still caught by the existing try/catch and reported through the SaveResultHandler.

For save errors, SaveResultHandler gets dismissMessage() in place of reading toasts.current() and dismissing it after a null check. The toast must still be dismissed on every error, before the QrPreviewParams comparison decides whether to show anything.

Tests should pin down three things. Enter with an IME action runs the action once with input.l and leaves the key handled. A null runner still throws. Content and link fallback still follow the x0 rule, and any exception from openUri is still reported rather than propagated.